On the set-password screen, a failed attempt to set the password gives the user no feedback. This happens when the server returns an error, when the response cannot be handled, and when the request itself fails. Each case should show a short message so the user knows to retry. The underlined agreement and privacy links should keep the rest of their text styling, so that turning on the underline does not reset them.

The response handler in the password-setting callback only reacts when things go well. In the branch where errorsBean's meta indicates success, it clears the token, user info and user id through helper. Every other path falls through silently: a non-success meta code, a response that is not the expected shape, an exception thrown while parsing (which is only printed), and the outer branch where the request is not successful. I'll add an else at each of those levels and call ToastUtil.showToast with context. For a server-reported failure I'll show errorsBean.getMeta().getMessage(), because the server's own message is the most specific one. For the unparseable response and the caught exception I'll use a generic "设置密码失败,请重试". For the outer failure I'll use "网络异常,请重试". The server message might be null or empty, which still needs a look. A test should drive each branch and check that the expected toast appears.

Separately, setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvAgreement and tvProvacy replaces every existing paint flag, which probably includes anti-aliasing, so the text renders rougher. I'll OR the underline flag into getFlags() instead. That way calling it both in the init code and in getData stays harmless.